In the finance forecast section of the quote details screen, groups that have no list get no tab. Because of this, the tabs can point at the wrong data. When an earlier group has no list, picking a tab shows the chart, currency and tips of a different group than the tab's title names. The first view can also open on a group that has no tab at all. The currency label also keeps stale text from a recycled view when the shown group has no currency. Each tab should always show its own group's data, and an empty currency should show as empty.

Today `collectTabTitles` adds a title to `tabTitles` only for groups whose `list` is non-null, so tab positions and group positions drift apart as soon as any group lacks a list. Yet `selectedIndex` starts at 0 and takes the raw tab index from the `onSelect` callback, and `onBindFooterViewHolder` uses it directly in `groups.get(...)`. The constructor also reads `tips` from group 0 even when group 0 has no list and is not the first tab. The existing comments already admit both problems. The mismatch is the whole cause: one number is used in two index spaces.

I want `selectedIndex` to mean a group index everywhere. So while collecting titles I also record, for each tab, the index of the group it came from. `onSelect` turns the tab index into a group index through that mapping. The other option is to keep `selectedIndex` as a tab index and convert it wherever groups are read. But the footer bind, the tips lookup and `updateSelectedTab` all read group data, so converting once at the edge is simpler. Since `setTabs` is called with 0 as the initial tab, the constructor should start `selectedIndex` at the first mapped group. That means title collection has to run before the tips lookup, not after it. I still need to check that `updateSelectedTab` treats its argument as a group index, which is probably how it reads tips and data.

Edge cases: if no group has a list, the mapping is empty and `selectedIndex` stays 0. The existing `get(0)` caveat for an empty group list still holds, and I don't plan to widen this change to cover it. `collectTabTitles` iterates `groupBeen` without a null check. That was already true when it ran last, and moving it earlier doesn't change that, but it is worth keeping in mind. Separately, the footer only calls `setText` on `tvCurrency` when the currency is non-empty, so a recycled holder keeps the previous group's currency. I'll clear it with an empty string in the other branch.

A test should build groups where the first has a null list and the next two have lists. It should then check that the initial tips and footer come from the second group. Selecting tab index 1 should bind the third group's currency and chart, not the second's. Binding a group with an empty currency onto a holder that already shows text should leave the label empty.